The front-end menu screen no longer fits the rebuilt game canvas. The about and copyright pages need paged text that wraps to the screen, lets the player step back and forth between pages, and shows a "current / total" indicator when there is more than one page. The sound toggle and the intro's sound choice have to reach the game's shared sound setting. The more-games screen and the music/exit screen currently show the intro animation instead of their own content. Images drawn with a transform come out misplaced. The menu should build, page correctly and draw each screen properly.

This screen class drives the front end: the logo intro, the title and menu, the about and copyright pages, the more-games screen, the exit and restart prompts, and the music screen. Every text page, and every place that leaves or enters one, calls into a paging helper reached as `game.pager`, using `hasText`, `drawText`, `draw`, `getPageCount`, `getPageIndex`, `prevPage`, `nextPage`, `reset` and `getTextHeight`. The canvas now carries a wrapping text box as `textBox` instead. Its methods are `isEmpty`, `setText`, `paint`, `pageCount`, `currentPage`, `previousPage`, `nextPage`, `reset` and `lineHeight`. The sound flag is now `GameContext.soundOn`, not `soundEnabled`. So this file has to move over to both.

The text box is empty until `setText` and empty again after `reset`. That settles the page screens: when `isEmpty()` is true, fill the box with the about or copyright string at the width and height each screen already computes, then `paint` it every frame. The page indicator uses `currentPage()`, which counts from 1, over `pageCount()`, and appears only when `pageCount() > 1`. The title line's vertical offset comes from `lineHeight()`, which is the font height. The up and down keys map to `previousPage` and `nextPage`. Both already clamp: `previousPage` does nothing on page 0, and `nextPage` checks `hasNextPage`. That means the key handlers need no bounds checks of their own. Every transition that enters a text screen keeps its `reset()` call. Without that, the next page screen would find stale lines and skip its own `setText`. The about text uses "#r" for line breaks, and the box splits on that marker.

I could add methods under the old names to the text box so this file barely changes. But the canvas owns only the new object, and two names for one set of operations would hide which one is real. Renaming the call sites is the clearer choice.

Two render cases are simply wrong. `STATE_PLAYER` draws `IntroPlayer.drawIntro` even though this class already has `drawMoreGames`. `STATE_MUSIC` draws `IntroPlayer.renderIntro` where its exit/confirm drawing belongs. I'm pointing them at `drawMoreGames` and `drawExitConfirm`. I still need to confirm that `drawExitConfirm` exists here with a matching signature. `STATE_PLAY_A` keeps `IntroPlayer.renderIntro`. Separately, `drawImageRegion` passes `x, y, index` where `drawRegion` expects transform, then destination x and y. As written, the transform gets the x coordinate and the image lands at the wrong spot. The fix passes `index` as the transform, followed by `x, y`.

For sound, the logo state keeps the player's choice in the local `soundOn` while the intro runs. It writes that value into `GameContext.soundOn` only when `player.finished`, in the same step that drops the player and moves to `STATE_MENU`, so `pollKey` never runs on a null player. The `-6` toggle on the sound screen flips the shared flag in place. The comment that names the old field gets corrected too. Other files that still read `soundEnabled` or `pager` probably need the same rename, and I should search for them.

A test should cover several things. The about page with a narrow width splits into several pages, and the indicator reads "1 / N" and then "2 / N". Pressing up on the first page stays on page 1. Leaving and re-entering a page screen re-wraps the text. Starting the game with no saves resets the box and goes to state 3. The sound toggle flips `GameContext.soundOn`. The more-games and music states draw their own screens. `drawImageRegion` places an image at the given x and y using the requested transform.